The subscription list adapter no longer compiles against the current project. Its row layout's view IDs have been renamed to the project's prefix style: ctvTitle, ctvDays, ctvPrice, civEdit, civDelete and rrvCard. The blank-string helper it used now comes from the app.ui.util AppUtils class, the same one other screens have moved to. The adapter should build again and behave exactly as before. Rows show title, day count with the right singular or plural label, and price. Edit and delete stay hidden when the list is opened from the add/edit ads screen, and there the whole card is clickable.

Today the adapter binds each SubscriptionType row through generated binding fields named titleText, daysText, priceText, editButton, deleteButton and cardView. It takes the blank-day fallback from StringUtils.firstNonBlank in app.common.util. The row layout now uses prefixed IDs, so the generated binding exposes ctvTitle, ctvDays, ctvPrice, civEdit, civDelete and rrvCard, and the old field names no longer resolve. Other screens such as AddEditAdsActivity and the write-post screen have moved to app.ui.util.AppUtils. The old StringUtils import probably needs to go the same way, and I'll confirm that firstNonBlank is reachable through AppUtils, perhaps inherited from its new base class.

The cause is a rename, not a behaviour change. So I want a mechanical swap of identifiers and leave every condition alone. I could add an adapter-local helper for the blank check instead of depending on AppUtils. But the shared class is where the other screens look for it, and a private copy would drift.

The day logic has to stay exactly as it is. A blank or null days value falls back to "0". Integer.parseInt runs on the result, and only a value strictly greater than 1 takes label_days, so 0 and 1 both get label_day. A non-numeric count still throws, as the existing comment says. That is out of scope here, and I won't widen the change to handle it. The text still comes from String.format with "%s %s".

Visibility handling must keep both branches. When sourceScreen equals AddEditAdsActivity's simple name, ignoring case, civEdit and civDelete go GONE; otherwise they go VISIBLE. That matters because recycled holders keep their last state. The click wiring in the view holder keeps reading getAdapterPosition() at click time, and passes the item, sourceIntent(this adapter) and the items list to the listener. The card-wide listener, now on rrvCard, stays gated on the same source check.

I'll check the row layout XML to confirm that each new ID maps to the view it replaces. Title, days and price must be text views; edit and delete the icons; rrvCard the card root. Otherwise a listener could land on the wrong view. Any other adapter or screen that inflates this row binding would need the same renames. I'll also confirm that firstNonBlank in AppUtils has the same signature and semantics: it returns the first argument unless blank, else the fallback.

A test should bind rows with days of null, "", "0", "1" and "2", and expect the singular label for the first four and the plural for "2". Binding a row from AddEditAdsActivity then one from elsewhere through the same recycled holder should show edit and delete ending VISIBLE. A card click should reach the listener only in the AddEditAdsActivity case. Edit and delete clicks should report the current adapter position after an insert above the row.